The weekday switch in BrandrecommendActivity maps Calendar.DAY_OF_WEEK to Chinese day names using bare integers 1 through 7. A reader has to trust the comment to know which number is which day. The mapping should read directly as named weekdays, with the output unchanged.

Right now the code reads DAY_OF_WEEK from Calendar.getInstance() and switches on the literals 1 to 7. It assigns "星期天" for 1, "星期一" for 2, and so on through "星期六" for 7, with a default branch after that. Only the comment ties 1 to Sunday. That is correct, but it is fragile to read and easy to get off by one when editing.

The Calendar class already defines SUNDAY through SATURDAY as compile-time constants with exactly those values. I can use them as case labels and behaviour stays identical. I prefer that to an array indexed by w - 1, because the switch keeps its structure and default branch and stays a minimal change. I also want to reword the comment so it refers to the constants and not the raw numbers. Nothing else needs to change. A test that sets each day of the week and checks the resulting string would confirm the mapping is unchanged.